The standalone CC loader mishandles two cases. An app version name with uppercase letters never matches the configured version lists, so app-version whitelist and blacklist rules misfire. When parsing throws partway through, the loader still continues past the error. Version matching should ignore case, and a failed load should stop.

The app-version check builds `appVersion` from `appVersionName + "." + appVersionCode` and tests it with `versions.contains(appVersion)`. The list comes from `parseStringArray(reader, true)`. That `true` flag probably lowercases the entries, but I still need to check. If it does, any version name containing uppercase letters can never be in the set. Then `inSet` is always false, a whitelist disables the strategy and a blacklist never applies. I will lowercase `appVersion` before the lookup rather than change how the set is parsed, because `parseStringArray` may have other callers that depend on its current behaviour. The rule `versions.isEmpty() || !(key.endsWith("_whitelist") ^ inSet)` stays as it is.

In the outer `catch (Exception e)` the error is logged and execution then falls through. Whatever follows the try probably acts on a half-parsed state. I will return from the catch. The finally block still runs, so the stream is closed either way. Tests should cover three things: a mixed-case version name matching a whitelist entry, the same for a blacklist entry, and malformed input leading to nothing past the try running.